The video-analysis list adapter cannot be exercised on its own. Its constructor is protected, and it is built with a layout id of 0, so a plain caller, such as a test, cannot create one and get real rows from it. That leaves the video list rows untested. I want the adapter to be constructible directly and to produce real rows. A row should show the video's name and batch. The delete icon should appear only for the video's creator, and upload progress should appear only while a video is still uploading. This matters so regressions in how rows render get caught.

Today VideoAnalysisAdapter extends BaseQuickAdapter with a protected constructor and passes 0 as the layout resource. With no usable layout, the base adapter cannot inflate a row from its default path. The protected constructor also stops a test from just calling new VideoAnalysisAdapter(). Whatever currently builds it probably supplies the layout or view creation some other way, and I should check those call sites before changing the signature. The convert method already reads currentUserId to decide per-row behaviour, so the logic I want to pin is there. It just cannot be reached from outside.

The simplest fix is to make the constructor public and pass R.layout.raw_video_analysis to the base class. The adapter then owns its row layout, and createViewHolder followed by bindViewHolder yields a fully bound row. I could instead keep the constructor protected and subclass it in the test, or add a factory. Both leave the adapter's real layout choice hidden, and a test would then check something slightly different from production. Existing callers that relied on the old constructor need a look to make sure they do not also inflate or override the layout in a way that now conflicts.

For the test, I add a case to SelectTeamActivityTest. It builds two VideoAnalysisModelKt items with currentUserId set to 5. The first is created by 5 and marked uploaded. The second is created by 6 and not uploaded. Both get the same team name and an upload progress of 40. I create view holders against a FrameLayout parent from RuntimeEnvironment's application and bind them. The interesting edges are that the delete icon depends on the creator match, not on upload state, and that progress is hidden once uploaded regardless of the progress value. Giving both rows the same progress value isolates the uploaded flag as the deciding factor.

The assertions cover four things. The first row's tvTitleVideo shows "Cover drive". The second row's tvDescriptionVideo shows "Senior Batch". ivDelete is VISIBLE for the creator's row and GONE for the other. progressUpload is GONE for the uploaded row and VISIBLE for the pending one. Together these check that the row layout binds and that convert's branching on currentUserId and the uploaded flag behaves as intended.